The garden secret-picture posting screen is out of step with the current view-binding and task-type APIs, so it probably no longer builds. It inflates its layout, filters upload broadcasts, and tags upload tasks and image records as garden posts using accessors the project is moving away from. The screen should build again and behave exactly as before. Its layout must show, broadcasts for its own garden task must still be recognised, and saved tasks and images must carry the same garden type value that the upload pipeline checks.

Right now GardenPutPicsSecretActivity sets its content view from binding.getRootLayout() on PutSecretPicsBinding. It reads the garden type through TaskType.GARDEN.getValue() in four places. Two are the broadcast receivers, which compare the type against ui.getType() together with the taskId match before acting on status 2 or 3 for tasks, or status 1 for image progress. The other two write the type onto the task entity through setTasktype and onto the image record through setRecordeType. Several sibling activities are being moved from getRootLayout() to getRoot() at the same time, and the upload code is leaving getValue() behind. So this screen probably breaks on exactly these calls.

I'll switch setRootView to binding.getRoot() and read the garden type from TaskType.GARDEN.code everywhere. The upload task appears to use getCode(), so I could use that here instead. Both should yield the same number, though I still need to confirm getCode() simply returns code. I'll keep the field form, which matches ForumPostListFragment's use of TaskType.BBS_POST.code. I won't rename getRootLayout() across the board, because at least one other activity goes the other way, to getRootLayout(). Each binding class needs checking on its own rather than a blanket replacement.

What matters is that the value written and the value compared stay the same number. The task saved through setTasktype and the image saved through setRecordeType must carry the garden code. UploadImgTask branches on that code to send "secret_pic_specified" with subdir "secreti", and the broadcasts coming back must match the same code, or this screen will silently ignore its own completion and failure events. A test should pin down three things: the saved task's type equals the garden code, a broadcast with the matching taskId and that type reaches the status handling, and a broadcast with another type is dropped. The status numbers and the taskId check stay as they are.